The downloads list misses downloads saved before the current app start, and swiping a download away removes it at once with no way back. Earlier history should be listed, and a swiped download should stay, file included, if the user taps Undo.

Right now TaskDao.deleteOlderThan opens a transaction, collects ids through findOlderThan, deletes every row with createdAt below the cutoff in one statement, invalidates "downloaded_items" and returns the ids. DownloadManager.cleanupOld and TaskDaoTest are its only callers. I am moving the retention cleanup into a loader on the manager side, next to a startup sync that reads the stored history and a delayed removal that an Undo can cancel. Once that happens, nothing calls this bulk delete, so I drop it rather than keep an unused path that wipes rows without the manager's knowledge. The new code can probably be built from findOlderThan and deleteById, which stay as they are. deleteById already invalidates the table on each call.

One edge case: deleting row by row is no longer one transaction. A row could change between the find and the deletes, and I still need to check how the loader handles that. TaskDaoTest has to stop calling deleteOlderThan. It should still check that rows are listed newest first and that findOlderThan(3_000L) returns only "old". After deleteById("new"), it should check that "mid" and "old" are left.